Several helpers use placeholder local names like `process1`, `xx`, `job1`, `halfEnum`, `c1`/`c2` and `ex1`. They say nothing about what the variables hold, which makes the code harder to read and review. The names should be replaced with descriptive ones across these classes, and behaviour must stay exactly the same.

In WriteFile, the logcat dump method runs `logcat -d -v threadtime` into a variable called `process1`. It reads the output line by line into a StringBuilder, closes the reader and destroys the process in a finally block, then copies the text into `xx` before writing it through an OutputStreamWriter. Neither name tells a reader anything: there is no second process, and `xx` is just the log text. I plan to rename them to `process` and `logText`. The same kind of cleanup goes through SaveDataHelper (`halfEnum` becomes `fieldValue`, `radioRgroup` becomes `radioGroup`), DataValidateHelper, DynamicViewHelper, DataInitializerHelper and LevelSeparateHelper.

These are local renames only, so no signatures change and no callers need updating. Two things need checking per method. First, a new name must not shadow or clash with another local or field. `process` and `logText` must be free in that method, and in LevelSeparateHelper, `ex` goes into a separate try block from the later `catch (Exception ex)`. Second, every use must be updated. Because behaviour is unchanged, the existing behaviour is the thing to pin down. A test can confirm the file still holds the dumped log followed by a newline, and that yes/no radio values still map to "true"/"false".